The city picker's location row runs on bare numbers: 111 for locating, 666 for failed, 888 for success. These are set in the permission activity's location callback, in the retry handler, and switched on in the city list adapter. The permission-result loops likewise compare grant results against a literal -1. Nobody reading the code can tell what these numbers mean without a comment, and a typo in one place would silently leave the row in an unhandled state. I want these states and checks to read by name, with no change in behaviour.

Today `PerssionActivity` handles request codes 7, 8, 4 and 5 in its permission callback by looping over `grantResults` and returning early when any entry equals -1. That is what `PackageManager.PERMISSION_DENIED` stands for, so comparing against the framework constant instead keeps the logic identical and says what it means. In the location callback, when `mCityAdapter` is non-null, it calls `setLocateResult(666, null)` if the city string is empty, and otherwise `setLocateResult(888, tb)` with a `CityTable` carrying the city name and coordinates. `CityListAdapter` starts in 111, switches on 111, 666 and 888 in `getView`, and checks 666 and 888 in the location row's click listener. `CityPickActivity` resets to 111 on retry.

The root issue is that the state vocabulary exists only in a trailing comment on the adapter field. I'm putting the three values into one named holder, `LocateState`, with LOCATING, FAILED and SUCCESS, in the entity package. They stay int constants rather than becoming an enum. `setLocateResult` already takes an int, and the adapter's `switch` needs compile-time constants for its case labels, which static final ints give. An enum would mean changing the signature and every caller for no real gain here. The values must stay 111, 666 and 888 so that nothing else that still passes raw ints behaves differently. Those callers still need a look across the project.

The adapter's contract stays the same: SUCCESS needs a non-null city because `getView` reads its name, and any other value leaves the row as inflated and makes taps do nothing. The comments in this file and the adapter should say FAILED/SUCCESS rather than the numbers. Alongside this I'm tidying `CityPickActivity`, dropping redundant `CityPickDelegate` casts, since the generic type already gives it. I'm also renaming `VideoPlayUtil.release2` to `release`, so its callers need updating.

A test should pin down behaviour as unchanged. An empty city yields FAILED with null. A non-empty city yields SUCCESS with the row. Retry sets LOCATING. A single denied grant result still returns early.